In NoteListTest, the check that deleted notes leave the list is written out by hand as an anonymous polling condition. A new note-detail test needs the same "wait until this text is gone" check. Both tests should share one short, readable way to wait for text to vanish.

Right now the delete test in NoteListTest first waits for "면접 일정 조율" to appear with AppDriver.waitFor. It then builds an anonymous AppDriver.Condition that checks that "워크숍" is no longer in the list and passes it to idleUntil with a 10000 ms limit. The NoteInfo test will need the same kind of wait, for a deleted note to drop out of the list. Copying the anonymous class again would be noisy. So I'll give waitFor an overload that takes a boolean for "shown" and compares texts(view).contains(text) against it. The old two-argument form keeps working by passing true, and it keeps the same 10000 ms limit.

With that in place, the list test waits for "워크숍" to disappear. It then asserts that "출장 보고서" is gone and that "면접 일정 조율" is still present. That keeps the check that the undeleted note survives, though it becomes a plain assertion instead of a wait. The test should still confirm the checked count of 2 before deleting, and that the bottom delete bar is hidden afterwards.